Several test classes in the Android test suite each carry their own copy of the steps that set up a verified driver with a current bike, put a passenger's trip to a driver, and fetch the GoogleMap behind a screen's MapView. The copies have drifted: they differ in call order, license plate, route and fixed price. This makes tests harder to read and easy to get wrong when the backend flow changes. The shared test base should offer one way to do each of these, with the trip price left to the caller, and every test should use it.

Today the trip test base, which extends BackendTestBase, holds a package-private driver(name, phone, bikeModel). It registers the user, confirms them as verified, and, when a bike model is given, adds a bike with plate "59X1-12345" and makes it the current one. It also holds requestTrip(passenger, driver), which creates a trip from Ben Thanh Market to Notre-Dame Cathedral at a fixed price of 12000 and then asks the given driver. MoneyHistoryTest and RideRequestTest extend BackendTestBase directly, so they can't reach these helpers. Each writes its own version. Theirs add the bike first and verify afterwards, and they build the plate from the phone's last five digits. MoneyHistoryTest's trip also goes to Landmark 81 over a longer distance with a caller-chosen price. Several of these classes also import MapView to get the map by hand.

The cause is where the helpers sit, not what they do. The natural fix is to move driver, requestTrip and a map lookup up into BackendTestBase as protected methods, since every class involved already extends it. Moving them a level down, or making the other classes extend the trip base, would drag in trip-specific setup those tests don't want.

requestTrip gains a price parameter, because MoneyHistoryTest varies the fare per trip and the trip tests relied on 12000. Existing trip-test callers then need to pass 12000 to keep their behaviour. The map helper calls getMapAsync on R.id.map_view, idles the main looper so the callback runs, and returns what it captured. If the callback didn't fire it would return null. Callers should treat that as a failure rather than something to guard against quietly.

There are edge cases in unifying on the shared driver. Verification now happens before the bike is added instead of after, and every driver gets the same plate. I need to check that the server doesn't reject a second bike with a duplicate plate. It probably doesn't, since each driver is a separate user. MoneyHistoryTest's trips move to the shorter Notre-Dame route, so its doc comment should say so. I also need to check whether any expected amounts there depend on distance rather than on the price passed in. RideRequestTest's onlineDriver and MoneyHistoryTest's onlineDriver keep their extra steps (going online, setting location) on top of the shared driver(). Duplicate imports of AddBikeAPI, ConfirmVerifiedUserAPI, CreateTripAPI, RequestDriverAPI, UpdateMyCurrentBikeAPI and MapView come out of the subclasses and go into the base.

No new test is needed, because this is a refactor of test code. The existing suites are the check. MoneyHistoryTest's balances and history must still match for the prices given. The trip tests must still see a 12000 fare. The map-based assertions must still find their markers through the shared lookup.